The referrer parsing in SelfAgent stores each key/value pair in a local named `split3`. The name says nothing about what the array holds, which makes the loop harder to read and maintain. The variable should carry a descriptive name, and parsing behaviour should stay exactly the same.

In SelfAgent the referrer string is split on "&". Each piece is then split on "=", and only pieces that yield exactly two parts go into infoMap. If that leaves the map empty, the same thing is tried again on the URL-encoded separators "%26" and "%3D". Both loops use a local array called `split3`, which is an unclear name that hides the fact that the array is one key and one value. I'm renaming it to `keyValue` in both loops. Each loop block scopes its own declaration, so the shared name doesn't clash.

This is purely a rename. The split delimiters, the length == 2 check, the fallback taken when infoMap.size() == 0, and the puts into infoMap all stay as they are. Pairs with zero "=" are still skipped. Other listener and adapter classes are getting the same kind of cleanup of placeholder parameter names like `s`. No behaviour test is needed beyond confirming the build still compiles. An existing referrer-parsing test, if there is one, should still pass unchanged.